The detail screen misbehaves in a few places. Marking a program as favorite turns its tabs on or off instead of only highlighting them. The network-required dialog can receive a host that is null after detach, and its button does not retry. The recording progress bar never learns the recording's length.

Right now `setFavorite` calls `pagerTabs.setTabsEnabled(favorite)`, so a non-favorite program ends up with disabled tabs. `setHighlighted` gives the visual cue without blocking navigation. `showSkeleton` hands `host` to `showNetworkRequiredDialog`, and `host` is null after `onDetach`. Passing a listener that calls `retry()` avoids that null and makes the dialog's button reload the screen. I still need to check that `retry()` is safe to run while the fragment is detached.

`DetailView` no longer extends `RecordingStateView`. The presenter now fills that role and relays calls. The view contract gains `setRecordingLength`, which I implement by setting `progressBar`'s max. `isAvailable` probably comes from one of the recording interfaces, which needs a check. It keys off `getLayoutId()` against `R.layout.fragment_mini_detail`. Tests should cover three things: the progress max, that favorite toggling leaves the tabs enabled, and that the dialog's button triggers a retry.